Several views, this grid title block among them, configure their RecyclerView layout managers through short, unclear method names such as Q2, N2, M2, T, o0 and k2. Nobody can tell what each call does. They should call the normal, named LayoutManager methods so the setup reads clearly and stays maintainable.

In this block, when no gridLayoutManager exists yet, the code creates a GridLayoutManager with columnCount and then calls Q2(true) and N2 with HORIZONTAL or VERTICAL depending on reverse. From the arguments, Q2 probably turns auto-measure on and N2 sets the orientation. The other views follow the same pattern: N2 takes an orientation, M2 takes a position and an offset, T(0) returns a child, o0 returns that child's position, and k2 returns the first visible position. So I'm mapping each short name to the framework method with the same signature: setAutoMeasureEnabled, setOrientation, scrollToPositionWithOffset, getChildAt, getPosition and findFirstVisibleItemPosition.

Behaviour must not change. Here that means the first call still fixes column count, orientation and adapter, later calls only swap the data, and nested scrolling stays off. The risk is mapping a name to the wrong method. I'll check each one against its argument types, and I'll check that setAutoMeasureEnabled is still available in the RecyclerView version we use. Some calls elsewhere, such as U() and P2(false), are still unclear to me, so I'll leave them until I know what they do. A test should pin down that reverse gives a horizontal grid and its absence a vertical one.